In the live episode screen, the private helper that runs when the caption setting changes is named `stopCasting2`. It does not stop casting; it refreshes subtitles. The misleading name invites misuse and confusion. Give it a name that matches what it does, with no change in behaviour.

The private function `stopCasting2` in `TVODLiveEpisodeFragment` does not stop any cast session. Its comment says it updates local subtitles through `streaksPlayerFragment?.updateSubtitle()` only while the player fragment is added, and updates the cast device only when casting is enabled and connected. It is called from the event handler when `viewModel.type == 0` and `event.captionChanged` is true. The name, with its unclear "2" suffix, suggests a second way to tear down casting. Someone could easily call it by mistake or skip it while looking for subtitle logic.

I'll rename it to `updateSubtitleSetting` and update the one call site in the same file. The body and the guard conditions stay untouched. Since it's private and nothing else in the codebase changes, no other callers should exist, though a quick search is cheap. No new test is needed. Existing behaviour, subtitles refreshing on a caption change for type 0, should still hold.